The background service that ticks each pet is full of bare numbers: sickness and death thresholds, how often hunger, energy, smarts, activity, hygiene and happiness drop, the poop interval, the evolution ages, the life-stage codes and the adults-raised achievement count. The same value often appears twice, once to fire and once to reset a counter, so tuning the game means hunting through the file and risks the two copies drifting apart. I want these values to come from the project's shared constants so they can be read and tuned in one place, with gameplay behaving exactly as it does today.

On every tick the service walks the pets and compares counters against literals. A pet falls sick once mSickCount is above 8640. Its sick count grows only while mHunger and mHygiene are both under 25, and then only if it is not vaccinated. It dies once mDeathCount is above 17280. The week achievement fires when mLifeTime equals 60480. Each stat has a rate counter: hunger acts when hungerRate is 29, energy when energyRate is at least 35, smarts and activity at 32, hygiene at 30, happiness at 20. After the per-pet loop each counter goes back to zero once it passes the same number. Poo fires when mPooCount equals 2160. The evolution check uses ages 8640, 25920 and 43200 with states 0, 1 and 2. The transform helpers set and return 1, 2 and 3, and the adult helper compares numAdultsRaised against 3.

The main problem is duplication. The hunger trigger `hungerRate == 29` and its reset `hungerRate > 29` have to stay in step, or the counter either never reaches the trigger or skips it. The same pairing holds for the other five rates. The state codes are written in three places: the assignment in each transform helper, that helper's return value, and the check in the evolution function. If one drifts, a pet can jump a stage or get stuck. Giving each value one name ties these uses together.

The project probably already has a Constants class with names for these values, and no other code file changes alongside this one. So I use those names rather than adding new fields or locals here. Before relying on them I still need to check that each one holds exactly the literal it replaces. HUNGER_RATE_DOWN should be 29, ENERGY_RATE_DOWN 35, SMARTS_RATE_DOWN and ACTIVE_RATE_DOWN 32, HYGIENE_RATE_DOWN 30 and HAPPY_RATE_DOWN 20. kSickCounter and kBabyToChildTime should both be 8640. kDeathCounter should be 17280, kLength7Days 60480 and kPoopFrequency 2160. kMinHungerToSick and kMinHygieneToSick should be 25, the child-to-teen and teen-to-adult times 25920 and 43200, kNumberOfAdultsCount 3, and STATE_BABY to STATE_ADULT 0 to 3. Any mismatch would quietly change pacing.

I keep every comparison operator as it is. The energy trigger stays `>=` while the other rate triggers stay `==`. The resets stay strict `>`, and the lifetime achievement checks stay exact equality, since lifetime steps by one. Sickness and baby-to-child evolution share a value today, but they are separate ideas, so each keeps its own name. Without that, tuning one would drag the other along.

Some things are left as they are. The month and year checks, 259200 and 3153600, have no constant I'm sure of yet, so they stay literal for now. The comments that state tick counts in prose also stay. They now repeat the constants' values, so they will need updating if the constants change later. The `_counter` reset and any other literals outside these spots are untouched.

Since this is meant to change no behavior, a test should fix the observable timing. Hunger should drop once every 30 ticks and energy once every 36. A pet should become sick only after more than 8640 ticks with both stats under 25, and die after more than 17280 further sick ticks. Evolution should happen at 8640, 25920 and 43200 ticks, with the stored state moving 0, 1, 2, 3. The three-adults achievement should unlock on the third adult. A test that asserts the constant values directly would also catch later drift.